The app-level component implementation no longer matches the modules it wires together. The feature component interface now declares different return types for the navigation tracker and the sync scheduler, and the login, launcher, push, Roboto, account-switch, status and deep-link modules have renamed or replaced their classes, injectors, factories and parent accessors. The component therefore does not build. It needs to construct and inject the current collaborators while keeping today's scoping: shared trackers stay shared and per-injection objects stay fresh. Screens, the launcher and the push service must keep receiving the right dependencies.

Today the component keeps a set of DoubleCheck-scoped providers. It builds fresh objects per injection for the login activity, the launcher, the fragments and the push service, and it exposes a few getters that the feature component interface declares. navigatorProvider wraps a composite of two navigation trackers through PresenterFactory. The scoped cacheTracker and tokenStore are both built from that navigatorProvider. createSyncView builds a DefaultSyncScheduler from the parent's event source, io scheduler and observe scheduler. Almost every type named here has since been renamed or replaced in the other modules, so nothing in this file lines up with them anymore.

The interface sets the shape. getNavigationTracker must now return an EventLogger, and getSyncScheduler must return a StatusContract. The launcher module now has a provideProjectRepository that hands back the NavigationController composite as an EventLogger. Because of that, I build navigatorProvider through ProjectRepositoryFactory around the same scoped notifierProvider instead of through PresenterFactory. That keeps one composite shared by the navigation tracker and the task worker. I don't introduce a separate EventLogger graph, because the composite is already the logger the screens should use. The cache tracker slot becomes ActivationView, built by ActivationPresenterFactory. The token store slot becomes TaskSelectionListener, built by SelectionListenerProvider.of. Both still take this.navigatorProvider and stay wrapped in DoubleCheck. The existing ordering constraint still holds: they must be assigned after navigatorProvider, or the factories receive null. AccountSwitchPresenter still gets the scoped cacheTracker.get(), so every presenter keeps sharing one instance. Only the parent accessors it reads change, to authService() and appSettings().

The launcher presenter now comes from LauncherFactory.provideLauncher in the di.launcher package. Its last two arguments are a MediaPickerView and an AccountPresenter, replacing the launch router and device registry, and the navigator is a new RobotoNavigator. The login activity gets a LoginInteractorViewModel built from the same session and connectivity monitor. Injectors move to LauncherActivityInjector, LoginActivityInjector, RobotoLoginBinder and BaseProjectsFragmentBinder, with the same call sites. The status presenter is built by StatusPresenterFactory.create from loadStateView(), then the main scheduler, then the io scheduler. That argument order differs from the old event source, io, observe order, so I have to check it against the factory signature rather than rename in place. Swapping the two schedulers would still compile.

The push service needs care. The renamed ProjectsPushServiceInjector's injectNotifier now takes the ProjectsPushNotifier, and the push source goes through injectInteractor. Previously injectNotifier took the push source. A mechanical rename would feed the wrong object, so createPushDependencies has to go to injectNotifier and the parent's push source to injectInteractor. The parent is still asked for the push source twice per injection, as the doc comment says.

For the notification manager, I switch from SystemServices to ContextCompat.getSystemService with NotificationManager.class. This avoids a dependency on the shared utils helper. ContextCompat can return null, and I should probably look at whether ProjectsPushNotifier tolerates that, since the old helper's null behaviour isn't something I'm relying on here. The launcher module also gains provideFirebaseAnalytics, and the firebaseAnalytics provider presumably already routes through FirebaseAnalyticsFactory, which still needs a look.

Tests should pin down several things. getNavigationTracker returns the same instance across calls. The tracker given to the activation and selection-listener factories is that same instance. getSyncScheduler returns a new StatusContract per call and passes the main and io schedulers in the intended positions. An injected push service ends up with the notifier and the interactor in the right fields, and AccountSwitchPresenter instances share one ActivationView.